The logging package defines its own level enum, LogLevel, alongside Koin's logger level. Anyone who configures both Koin and our Logger has to deal with two nearly identical level types and convert between them. I want our Logger and its subclasses, such as NoOpLogger, to take Koin's Level directly. One level vocabulary should then cover the whole app, while filtering keeps behaving as it does now.

Right now Logger stores a LogLevel. The debug, info, warning and error methods forward a fixed LogLevel to log(). Both of those call isEnabled(), which passes a message when the configured level <= the message's level, so the filtering depends entirely on the enum's declaration order. Subclasses implement write(level, msg). NoOpLogger passes LogLevel.NONE and has an empty write(). The plan is to import org.koin.core.logger.Level and use it everywhere LogLevel appears, in the constructor, isEnabled, log, logLazy, the convenience methods and the abstract write().

I am switching the type outright instead of adding a converter from Level to LogLevel. A converter would keep the duplicate enum alive, and every caller would still have to know about both types. The main risk is the ordering: the comparison only works if Koin's Level declares DEBUG, INFO, WARNING, ERROR, NONE in ascending order. That is probably the case, but I need to confirm it, because otherwise NONE would no longer silence everything. Every other Logger subclass and every caller that passes LogLevel has to move to Level as well, and LogLevel can probably be deleted once nothing references it. Tests should check that a logger set to WARNING drops DEBUG and INFO but writes WARNING and ERROR. They should check that NONE suppresses every level, and that logLazy never evaluates its lambda when the level is disabled.